The page size of 18 is hard-coded in several places in the wallpaper list fragments, both in the request's limit and in the skip offset that advances after each page. If one copy changes and the others don't, paging breaks. The size should be defined in one shared place.

Right now RecommendFragment and CategoryFragment each send "18" as the limit parameter. Each one also does skipCount += 18 in onSuccess. The offset grows by that fixed amount whatever the reply holds, as the existing comment says. Two copies of the same number in each fragment must stay in step. If someone changes the limit but not the increment, the next request either skips wallpapers or fetches repeats.

I'll put a LIMIT constant in com.velmedex.cyp.battery.base, next to RecycleLazyFragment and RecycleFragment, and use it for both the limit parameter and the skip increment in both fragments. I could instead use a per-fragment val or a base-class property. But a top-level constant is the simplest thing both base classes' subclasses can import. The value stays 18, so behaviour doesn't change. The comment still says 18, so it is tied to the value. Other fragments that page this way probably need the same treatment, which I still need to check. A test should pin down that the limit sent equals the skip step between consecutive requests.